The score-result screen decides which "new best" message to show by asking the leaderboard submission result for time spans using bare numbers 0, 1 and 2. Whether the banner means all-time, weekly or daily depends on trailing comments and on a doc comment that restates the index mapping. This is fragile and hard to check against the Play Games API. The check should refer to the time spans by their documented API meaning, and it should keep the current priority of all-time, then weekly, then daily.

Today onScoreSubmittedResult in LevelResultFragment returns early if the fragment is detached. It then calls data.getScoreResult(2), (1) and (0) in that order to choose between world_best, week_best and today_best. Only comments like "// All time" and the Javadoc sentence about indexes 0, 1 and 2 say that these are the daily, weekly and all-time spans. A reader has to trust those comments, and nothing ties the numbers to the Play Games library.

The Play Games leaderboard API has named constants for these spans on LeaderboardVariant: TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and TIME_SPAN_DAILY. I'll import LeaderboardVariant and pass those constants to getScoreResult. The trailing comments and the index sentence in the Javadoc then go away, because the code states the meaning itself. I'm not adding a local mapping or an enum of my own, since that would only repeat what the library already defines. The order of the branches stays the same: the widest span is checked first, so a new all-time best still wins over weekly and daily, and the all-time branch still calls listenerLeaderBoard.requestBestScore. The constants should have the same values as the old literals, so behaviour should not change. I'll still check that against the library version the project uses.

This is part of a wider push to replace magic values with named ones. The result handling in MainActivity now reads the level under LevelActivity.KEY_LEVEL, and AppRater uses Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP. A test should feed a ScoreSubmissionData with newBest set on only one span at a time and check that the matching string resource is shown. It should also check that all-time takes precedence when more than one span is flagged.